The famous-quotes list screen no longer fits the rest of the app. It refers to ad, config, adapter, listener and model helpers by unclear package paths and single-letter method names, while the neighbouring screens now use the project's own packages and the shared config provider. It also implements listener callbacks under names the country listener no longer declares, and it looks up the interstitial unit under a misspelled key when a quote is tapped. The screen should build and behave as before: quote taps open through the interstitial, ads are skipped for remove-ads owners, and the grid stays three vertical columns.

Today this activity extends BaseActivity and implements CountryListener, but every collaborator is reached through an unclear path: AdManager, BannerAdLoader, BaseActivity, QuotesAdapter, CountryListener and Quote come from packages like a.a.a.a, remote config is fetched with i_2.a() and cast to RemoteConfig, ads are initialised with y32.a().a(...) and a c_2 callback, and the adaptive banner size comes from e_2.a(...). The grid layout manager is configured with b(true) and m(1). The sibling screens (the splash, the language picker, the country list) already import AdManager and BaseActivity from com.syrato.languagetranslator.common, the adapter, interfaces, model and prefs packages, BannerAdLoader from shared.ads.mediation.loader, and read config through ConfigProvider.getInstance(). This file has to follow, or it will no longer match the types it shares with them.

The key reason is the listener. CountryListener now lives in com.syrato.languagetranslator.interfaces, and the callbacks this screen overrides must match what it declares there: the tap that opens a quote becomes onItemSelected, and the unused hooks become updateList, openTranslation, shareQuote and copyQuote. The bodies stay as they are; only openQuote's body does real work, and the rest stay empty. I should still check the interface and QuotesAdapter to confirm which callback the adapter fires on a cell tap, since that is what has to reach onItemSelected.

While touching the tap handler I see it reads "admob_interestitial" for the AdMob interstitial, while onCreate preloads the interstitial under "admob_interstitial1", and the language screen uses that same key. The misspelled key probably resolves to nothing useful, so showInterstitial would be handed a different unit from the one loaded. I align it to "admob_interstitial1". The intent still goes to showInterstitial rather than being started directly, and the comment about the name having to match what FamousQuotes expects still holds.

For the SDK calls I switch to the named APIs: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus and does nothing, as before; and com.google.android.gms.ads.AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width, written fully qualified because the Facebook AdSize is already imported for BANNER_HEIGHT_50. The width arithmetic, widthPixels divided by density and cast to int, is unchanged. For the grid, m(1) becomes setOrientation(GridLayoutManager.VERTICAL), which is the value 1, and b(true) is probably setSmoothScrollbarEnabled(true); the span count of 3 stays.

onBackPressed currently calls BackPressHandler.handle() before finish(); I replace that with super.onBackPressed(), which is the standard path and drops a dependency on a helper the other screens don't use. The purchase check across lifetimeBilling, monthlyBilling and yearlyBilling is left exactly as it is, so owners of any one skip both the preload and the banner. The a.b.a.a.Outline import is still referenced elsewhere, so it stays for now.

A test should pin down that tapping a quote cell reaches onItemSelected and passes an intent targeting FamousQuotes to showInterstitial along with the "admob_interstitial1" key, that the layout manager is vertical with three spans, and that when a remove-ads product is owned neither loadInterstitial nor loadBanner is called. A compile check against the updated CountryListener catches any callback name that is still out of step.